The sign-up state updater still uses separate state fields: an existing-account dialog flag, a generic system dialog type, a general loading flag and a sex-field focus request. The view model's state is moving to a single optional system dialog and a page-3 loading flag, so the updater must follow. Dialogs should also be clearable.

Right now invoke dispatches on branch. Branch 0 casts p1 to a non-null SignUpSystemDialogType, so it cannot clear the dialog. Branch 1 sets isUserAlreadyExistsDialogVisible, which keeps a second dialog flag next to the system dialog type, so both could be on at once. Branch 2 sets isLoading, and every other branch sets shouldSetSexFocusRequest. The view model's updateState is probably taking showSystemDialog and page3IsLoading now. Field focus also seems to move onto the view model's publicEventFlow of SignUpField, which means the focus request no longer belongs in this state.

I'll make branch 0 cast to a nullable type so null clears the dialog. Branch 1 stays a Boolean for existing callers: true shows SignUpSystemDialogType.UserAlreadyExistsError and false clears it. That way one dialog slot covers the existing-account case, and I avoid adding another flag. Branch 2 can just fall through to the default, which sets page3IsLoading. The catch is that any other branch number now sets loading instead of focus. The remaining callers that create the updater with those branches still need a look. Tests should check that branch 0 clears on null, that branch 1 maps true and false, and that branch 2 sets page3IsLoading.